Several local variables in the sheet drag-and-fill handler have names that say nothing about what they hold, or that say something wrong. One flag called a "move operation" only records whether the drop target touches merged cells, a command table is called "refs", and an array of merged areas is called "col". Anyone working on the autofill and merged-cell paths has to decode each name before reasoning about the logic. Give these locals names that describe their contents, and keep behaviour exactly as it is today: the same checks, messages, early returns and undo posting.

The handler has three places where local names get in the way. The autofill path fetches the command table into `refs` and casts its "autofill" entry to `AutoFillCommand`. Its failure branch picks a message key into `rStringID` based on whether the exception is an `ArrayModificationException`, a `PasteToMergeCellsRangeException`, or anything else, then passes it to `ViewUtils.showMessage` with 2. The drop path stores `sheet.getMergedCells()` in `jm` and a boolean `moveOperation` computed from `jm.intersectsMerged(dragRangeNoOverlapped)`. The clear path holds the result of `getMergedIn(overlapped)` in `col`.

The worst of these is `moveOperation`. It only says whether the target range, without overlap, intersects merged cells, and the comment above the branch describes exactly that: widen the target when it touches merges, otherwise widen the source if the source does. A reader who sees `if (moveOperation)` will probably think it separates move from copy, which it does not. I'll rename it `targetMerged` so the condition reads like the comment. Renaming `jm` to `merged` makes the parallel `else if (merged.intersectsMerged(chosenRange))` branch read naturally too.

`col` suggests a column, yet it holds every merged block inside the cleared band, and the size checks compare its row and column counts. `merges` fits better. `refs` becomes `commands` because it is a `CommandTable`, and `rStringID` becomes `messageId` because it is the key handed to the message display. I'm choosing plain renames over pulling logic into helpers. The merged-band condition is subtle and already has a long explanatory comment, and restructuring it would risk changing which bands get cleared. A rename leaves every comparison, every `||` and `&&`, and each return exactly where it is.

The main risk is a name collision. `merged`, `commands` and `merges` are common words, so before renaming I need to check that none of these methods already has a local, parameter or field by those names that the new local would shadow or conflict with. If a field called `merged` exists, the compiler would accept the shadowing silently, so I have to look for it specifically rather than rely on a build. Each rename also has to cover every use inside its method. `merged` appears in four calls on the drop path, and `merges` appears in the equal-size loop and in both halves of the band-size condition. Missing one use in the condition would fail to compile, which is fine, but a partial edit that reused a different array would not, so I'll rename each variable in full in a single step. The comments already talk about merged areas and the target, so they need no change.

No other file should need changes, since all of these names are method locals. I'll confirm nothing such as reflection or a debug string depends on them, although that is very unlikely for locals.

Tests should show the behaviour is unchanged. Autofill with no command table must still return before any change or undo. Each of the three exception kinds must still produce its own message key. A drop whose target touches merged cells must still widen by direction, and so must one where only the source does. When clearing a band, merged blocks of different sizes must still cause an early return, three 2x1 blocks in a 6x1 band must still be cleared, and a single 2x1 block in a 2x1 band must still return without clearing, without touching the selection, and without posting an undo edit.